The fee-list adapter in app.recycler, ListAdapter, and its sibling adapters extend a base class with unclear names: f_2, overriding methods a(), f() and h() that take l_2 holders. Nobody reading them can tell which RecyclerView callback is which. The class comment even points readers to "a()". Rework ListAdapter so it extends the standard RecyclerView adapter with its usual callback names and types. Row counting, binding and row inflation must behave exactly as before, and the comments must name the real methods.

ListAdapter holds a public ArrayList items and overrides three methods of the unclear f_2 base. a() returns items.size(), f(l_2, int) casts the holder to FeesViewHolder and binds the FeeDetail at that position, and h(RecyclerView, int) inflates item_applicable_fees through DataBindingUtil. These map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder. So I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides rather than add a wrapper or adapter shim. A shim would keep the unclear names alive, and the sibling adapters (EmployeeLogAdapter, OptionAdapter, ResumeAdapter, CompetitionAdapter) are getting the same treatment.

The signatures need care. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type widens and I need the android.view.ViewGroup import. The body still passes parent to StringBuilderUtils.d and to inflate. I should check that both accept a ViewGroup rather than requiring a RecyclerView, or it will not compile. I'm using the base RecyclerView.ViewHolder type argument instead of FeesViewHolder, which keeps the existing cast in onBindViewHolder. That cast holds because holders come only from onCreateViewHolder. Whatever this adapter builds there must still be a RecyclerView.ViewHolder subclass, and FeesViewHolder itself probably needs a look. The class comment and the inline comment get updated to the new method names. The items-null caveat stays as it is, since getItemCount still has no null check.

Callers that invoke a(), or that type the adapter as f_2, need to be found and updated. A test should pin down that getItemCount matches items.size(). It should also show that a bound row shows the FeeDetail for its position and that onCreateViewHolder returns a FeesViewHolder.